In the lock-slot config screen's add-item section, the list of item tokens for the suggestion dropdown is kept in a one-use local declared several lines before the field that consumes it. This is a small readability cleanup: the section should read top to bottom with identical behaviour.

At the moment the add-item subcategory calls buildItemTokenList() into a local itemTokens before defining defaultToken and building the field. The result is then passed to setSelections on the entry, and nothing else reads it. The gap separates the data from its only use, so I am inlining the call into setSelections. I am not hoisting it into a field or cache, because the list is meant to reflect the items available whenever the screen is built. Caching could make it stale, and that is outside the scope of this cleanup.

buildItemTokenList() still runs once per screen build, but now a little later, after defaultToken and the other builder arguments are evaluated. That only matters if the method has side effects or depends on ordering, so I still need to check that. Setting suggestion mode, the error supplier and parseItemInput validation stay as they are. A test should confirm that the field's selections still contain the same tokens as before and that entering "netherite_sword" still resolves without error.